When a screen test starts the app through its launcher activity, the app runs in a test environment that differs from a real phone in two ways that matter. The device looks offline, so anything that checks connectivity before fetching from the web service behaves as if there were no network. The app's media browser service is never created or bound, so a browser that connects to it gets nothing. Tests that drive the real launch path should see an online device whose declared media browser services answer a connection, as they would on an actual phone.

Right now startLauncher in Screen only asks the package manager for the launch intent of the application's own package, throws IllegalStateException when the manifest names no launcher, and hands the intent to start. Nothing prepares the environment first. Under Robolectric the ConnectivityManager probably reports an active network whose capabilities are empty, so code that checks for NET_CAPABILITY_INTERNET probably decides the device is offline. Robolectric also does not create services in response to bindService. A MediaBrowser that connects to the app's MediaBrowserService therefore never receives a binder, and whatever waits on that connection stays empty.

I'll have startLauncher set up both conditions before it resolves the launch intent. For connectivity I take the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add the internet capability and the Wi-Fi transport, and attach it to whatever getActiveNetwork returns. Both setup steps are public, so a test that starts an activity directly can call them without going through the launcher.

For binding I won't hardcode the service class. I query the package manager for services that answer the "android.media.browse.MediaBrowserService" action inside our own package. For each match I build the service with Robolectric.buildService and create it, call its onBind with an intent aimed at its component, and register that binder with setComponentNameAndServiceForBindService on the application shadow. This plays Android's part of binding using whatever the manifest declares. The class loading raises ClassNotFoundException, and startLauncher already declares it. The Class.forName result needs an unchecked cast, hence the suppression. If the query returns nothing, the loop simply does no work. A service whose onBind returns null would probably still register null, which is worth keeping in mind.

Other screen tests, the show-page test among them, rely on Screen for helpers such as texts, so they should keep working without changes. A test should pin down that after the launcher starts, the active network reports internet over Wi-Fi. It should also check that content which depends on the media browser connection, or on an online check, actually reaches the screen.